When an ad image is picked on the ad settings screen, the path sent with the upload is built differently from the image name, which is taken from the raw URI string. The uploaded path should come from that same raw string, matching the other image-upload screens.

Today, for both ad slots (type 1 and type 2), `bitmapPath` and `bitmapPath2` come from `uriClipUri.getPath()`. The names `bitmapName` and `bitmapName2` come from `uriClipUri.toString()`. `getPath()` returns the decoded path component, while `toString()` keeps the URI's encoded form, so the two values sent to `uploadAd` can disagree. I will take the path from the string form as well: cut it from one character before the first "s" in `uriClipUri.toString()`. For a file URI under a directory starting with "s", that keeps the leading slash. The carousel ad, news, product and detail screens get the same expression so all uploads build the path the same way.

One edge case needs a look. If the URI string contains no "s", `indexOf` returns -1 and `substring(-2)` throws `StringIndexOutOfBoundsException`. I still need to check whether the surrounding try block catches that. A test should pick an image for each slot and assert the path passed to `uploadAd`.